The update helpers in the parameter DAO utility are harder to read than they need to be. Each method copies its argument into a second local variable and then works only through that copy. It also casts the result of the physical primary-key lookup to the type it already has. A reader can easily take the local for a defensive copy, when it is really the caller's object. I want these methods, and their siblings in the other DAO utility classes, to work directly on the parameter, with no needless casts. Return values, writes and side effects must stay exactly as they are.

Right now, update4ZY, update4ZY_prevVersionNo and the third method all begin with the same step. Each assigns eoHTParameter to a local named eo and uses only eo after that. Each also casts the return of getService().selectByPK_physical(param_id, param_key) to EOHTParameter. The comment in update4ZY has to warn that eo aliases the caller's object, so setting Prev_version_no changes the caller's copy too. That warning tells me the local misleads readers. It looks like a defensive copy, but it is only the same reference under a second name.

The fix is to delete the local and use eoHTParameter in every place eo appears. That covers the prev-version assignment, the lookup arguments, insert_physical, updateByPK_physical, and both sides of the version comparisons. I also drop the cast on the selectByPK_physical result. That only compiles if the service method already declares EOHTParameter as its return type, which I should check in the service interface. The company-user utility already assigns that lookup without a cast, so the typed return looks like the norm. I reword the update4ZY comment to say plainly that eoHTParameter is the caller's object. I do not remove the warning, because the mutation still happens.

I could instead make a real copy, so the caller's object is no longer changed. That would alter behaviour, and callers may depend on the argument leaving update4ZY with Prev_version_no equal to Now_version_no. The insert and the update also write that prev value, so copying would need a separate review. This task is a pure cleanup, so the reference semantics must stay exactly as they are.

The version logic has to come through untouched. update4ZY inserts and returns 1 when no physical row exists. It updates and returns 1 only when the stored Now_version_no is strictly lower than the incoming one. Equal versions still write nothing. update4ZY_prevVersionNo raises the stored row's Prev_version_no only when the incoming now is at most the stored now and strictly above the stored prev. It returns 0 when eoDB is null. It writes eoDB back, not the argument. The third method still looks up with the physical select before it chooses between insert and update. Renaming a variable cannot change any of these paths, but the long conditions mention the incoming value twice, so I need to rewrite each occurrence carefully.

The same pattern exists elsewhere, so I apply the same change there. The company-user, constant and function utilities each have an eoParam alias, and two of them also carry a redundant cast to their own type. Each of their update4ZY, update4ZY_prevVersionNo and merge methods should use its parameter directly. Other DAO utility classes probably follow the same template and still need a look.

Tests should fix the existing behaviour so any slip shows up. For update4ZY, they should check three cases: no row gives an insert and 1, stored 4 with received 5 gives an update and 1, and stored 5 with received 5 gives 0. They should also assert that the caller's object has Prev_version_no equal to Now_version_no afterwards. For update4ZY_prevVersionNo, the case of stored now 7 and prev 3 should set prev to 5 on received 5. The same stored row should be left alone on received 8 or 3, and a missing key should return 0.